In the book comment detail screen, the field that holds the main post's text is called `chapterName`, though it has nothing to do with chapters. It is filled from the topic's post text, shown as "评论内容" (comment content) in the report dialog, and passed along when a comment is reported. The name misleads anyone reading or changing the reporting flow. Rename it so it says what it holds, with no change in behaviour. The listen comment detail screen has the same misnaming and should be tidied the same way.

In this activity, `chapterName` starts as an empty string. When the detail data arrives, and the topic data is present, it is set from `getTopicData().getPosttext()`. After that it has three uses. The report dialog shows it after the "评论内容：" label, and the click callback logs it and passes it to `mPresenter.juBao(...)` alongside `bookId`, `topicId`, `bookName` and the report type. So it holds the comment's text, not a chapter. The name probably matches the parameter slot it fills in `juBao`, and that is how it ended up misnamed.

I'm renaming the field to `commentText` and updating every read and write: the declaration, the dialog content, the log line, the `juBao` call and the assignment from `getPosttext()`. I'm not renaming the presenter's parameter. That method is shared, and its meaning on the server side still needs a look, so I'm keeping this to the activity. The text inside the log message ("chapterNmae:") stays as it is. Only the value it prints changes name. `ListenCommentDetailsActivity` has the same `chapterName` field with the same meaning, so I'm renaming it there too. In that file, a local variable called `posttext` actually holds `getPoster()`, the poster's name, so I'm renaming it to `poster`.

There are no edge cases to worry about. The default value stays `""` and the assignment stays inside the same null check on the topic data. Behaviour should be identical. A quick check is enough: open a comment detail, trigger a report, and confirm that the dialog still shows the post text. Also confirm that `juBao` still receives that same text in the same argument position, with type 1 for books and 2 for listen items.